In the QMS photo approval screen, loading photos for another checklist entry keeps the earlier entries' photo streams attached. Any later emission from an old entry can overwrite the list, so the screen may show photos that belong to the wrong checklist item. Only the most recently requested entry's photos should ever populate the list.

Right now `loadPhotos` asks `qmsRepository.getChecklistDetailPhotos` for a fresh LiveData on every call and adds it as another source of `photosLiveData`. Nothing ever removes a source. The method's own doc comment admits this: whichever source emits last wins. Since repository results can arrive late or re-emit, a stale entry can overwrite the current one. I'll keep a reference to the current source in a field. On each call I remove the previous source from the mediator before adding the new one, and I update the doc comment to match.

I prefer this to adding an ID check inside the observer or switching to `Transformations.switchMap`. Both would restructure more of the view model, and switchMap would change how `photosLiveData` is exposed, whereas tracking the one field is a minimal fix. On the first call the field is null, so there is nothing to remove. A test should load entry A, then entry B, emit from A's source, and assert that the list value still reflects B.